The popup handling in the home title bar listener calls BasePopupWindow through the cryptic names d(), b(true) and j(...). Readers cannot tell what these calls do. Descriptive names are wanted so the dismiss-before-rebuild logic and the anchor setup can be understood and maintained.

Today the click handler reads activity.homePopWindow. If that window exists and d() returns true, it calls b(true) on it before replacing the field with a new menu. Later, when the title bar and its right icon both exist, it calls j(RELATIVE_TO_ANCHOR) and then shows the popup at that icon. The comments do not say what this is meant to do: close an open old window and position the new one relative to the anchor. The method names hide that, so a reader has to check BasePopupWindow to confirm it.

I will call these methods isShowing(), dismiss(true) and setGravityMode(...) and leave the control flow alone. That includes the null check and the rule that the menu is not shown when the anchor icon is missing. Other title bar listeners make the same calls, and one also reads the config fields under cryptic names, so they need the same renaming in the same pass. Otherwise the build breaks. A test should check that an open old window is dismissed before the new one is shown, and that nothing is shown when getRightIconByScaleHome() returns null.